Every Robolectric test class for the app begins with the same two-step reset: clearing main's process state and pausing frames. Each class copies it by hand, so the copies can drift apart. The reset should live in one place with its meaning stated once, so all suites start main the same way.

Right now the @Before of OnlineTest, and of CodesTest, ReadingTest, DialogsTest, SearchAndFavouritesTest, AdsTest and MainTest too, sets main.processBA to null and calls ShadowChoreographer.setPaused(true). Only MainTest explains why, in a comment: frames run only as the clock advances, so the splash can be seen before the menu. The other classes repeat the lines with no reason given. If one of them ever misses a step, its test would likely reuse a previous run's process state or let frames race ahead.

I'll put both steps in one static helper on MainTest, since the suites already call MainTest.storeData, texts and run, and call it from every @Before. In OnlineTest the call stays first, before server.start and the data store, so the order is unchanged. The ShadowChoreographer import then goes unused there and in the other classes that import it by name, so those imports go. AdsTest.launch can reuse MainTest.storeData in place of its own asset copy. Behaviour should not change, so the tests that exist are the check: they should pass as they do now.